The icon abstraction in app.icons is called Icon2. The name is vague and easy to mix up with Swing's own Icon. It should be renamed to something that says what these icons do, so that callers such as the count badge read clearly.

The count badge builds a TextIcon for the count. It then builds a CircleIcon 2 px wider and 4 px taller than that text, calls border on it, and holds the result in a variable typed Icon2. This file also imports javax.swing.Icon, so Icon2 sits next to Icon and tells the reader nothing about how the two differ. Icon2 is probably the interface for icons that can be filled and bordered, since CircleIcon's border call returns one. So FillableIcon states that role.

I want a plain rename, not a wrapper or alias kept beside the old name, so the codebase ends up with a single name. That means the interface itself and every implementation and user elsewhere still need updating, and I'll look through app.icons and its callers. Behaviour must not change. The badge sizing and the border chaining stay as they are. Compiling is the real check, and any existing badge rendering tests should still pass untouched.